The camera cruise settings page has a Repeat row meant to choose which days the cruise runs. There is no test showing that unticking a day is saved into the time plan and shown again when the page reopens. We need that covered, so that a camera the user takes off cruising on Sunday actually stays off that day.

The cruise test already opens the page, saves the preset positions, and sets the interval to 30 through the interval dialog. It then reopens the settings row and checks that "30s" comes back from the time plan. The cruise days are not checked at all. The camera starts out cruising every day. I want the test to open the Repeat dialog, clear the first checkbox (mCheckBox0, which I take to be Sunday), confirm, and let the app settle. Only after that should it change the interval. Doing it in this order shows that the later interval save does not wipe out the days that were just stored, since both live in the same time plan.

When the page opens again, the test should assert that mTv_repeat reads "Mon Tue Wed Thu Fri Sat", trimmed because the label may be padded. I extend this existing flow rather than write a separate test. The interest is in how the two settings interact when they share one stored record. The assertion pins the day order and the short day names, so any change to that label format will show up here first.